The segment detail page has a favourite row labelled "收藏", but nothing checks that tapping it works. If the word's own view swallows the tap, or the row collapses to zero height, a rider sees the word and nothing happens when they touch it. The existing search-and-comment test already opens a segment's detail page. I want it to also confirm that the favourite row is laid out, that a tap on its word reaches the row, and that the row then offers to add the segment to favourites.

The test finds a segment by name, posts a comment (an empty one is refused), and checks that the comment appears on the detail page for "Hill climb". It asserts nothing about the rest of that page. The favourite row, `ll_segment_info_favorite`, is probably a layout that holds a text view showing "收藏". A user taps the word, not the container. So the tap only does anything if the word passes it up to its parent row, and the row has a real height.

I will reach the row the way a user does, by its word. I use the existing `find` helper from `TeamJobsTest` on the activity's decor view to get the first "收藏" view, then take its parent. I assert that the parent's id is `R.id.ll_segment_info_favorite`, so I am sure I found the right row and not some other view with the same word. I also assert that its height is above zero.

Then I call `performClick` on the row and read the latest alert dialog through `ShadowAlertDialog`. Its message should contain "添加收藏". This needs imports for `View`, `ShadowAlertDialog` and `find`, and the class comment should mention the favourite row. If "收藏" ever shows up elsewhere on the page before the row, `get(0)` would return the wrong view; the id check catches that case. The dialog is probably a confirmation and not an immediate network call, so nothing needs to be added to the test's server.